Pressing the device's hardware menu key on the main screen does not open or close the navigation drawer. The support action bar takes the key first, so the app's menu-opened handling never runs. The menu key should toggle the drawer, both opening and closing it.

MainActivity already has onMenuOpened logic that works with the drawer, and the current test calls main.onMenuOpened(0, null) directly. That hides the real problem. On a device, the menu key goes through the window, and the AppCompat action bar consumes it before onMenuOpened is reached. I want to intercept the key in dispatchKeyEvent, because that runs before the action bar sees it. On KEYCODE_MENU with ACTION_UP, I pass it to onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null). If that returns true, I swallow the event; otherwise I fall through to super. Acting only on the up event avoids toggling twice for a single press.

The test should stop calling onMenuOpened directly. Instead it should send a down and up KEYCODE_MENU pair through the decor view, the way Android does. It should check that one press opens the drawer and a second press closes it again. That pins down toggling through the real dispatch path.